Several loops in the format report service copy the enhanced-for variable into a second local straight away, for example `compareFormatItem` into `c` and `viewFormatItem` into `vf`, and then use only the copy. This is redundant code that static analysis flags and that makes the loops harder to read. Remove these needless locals and keep the behaviour exactly the same, matching the same cleanup in the other format services.

In `filterAlteredCompareItems` the loop declares `compareFormatItem` and then assigns it to `c`. The body works only through `c`, reading `getUid1()` or `getUid2()` to build the item uid that the altered-status count query runs on. `countAlteredItems` does the same thing: it assigns `viewFormatItem` to `vf` and then reads `vf.getId().getItemUid()`. In both loops the copy is never reassigned and the original name is never used again, so the alias adds nothing. The fix I'm choosing is to name the loop variable `c` or `vf` directly. Renaming every use in the body to the longer name would also work, but it would touch more lines and make the query-building code wider for no gain.

The edge cases are trivial. Both loops sit inside an `isEmpty()` guard, and neither the guard nor the iteration order changes. The object references are the same, so the SQL parameters and counts come out identical. Related service classes have the same pattern, such as `temp` in the docfile loop and `bItems` in the merge service, and I'll fix those the same way, along with a redundant return temporary in the item service. A test isn't strictly needed. If existing tests cover the altered-item filtering and counting, they should pass unchanged.